The account login flow in the authenticator doesn't build or read cleanly. Its background work is chained through calls with unclear one-letter names (`e.a`, `.b`, `.d()`) and an unclear `io.reactivex.e` import. It also relies on listener types and accessors that are moving elsewhere in the project. I want this flow written against the real RxJava and project APIs so it compiles with the rest of the library. Its behaviour must not change: the login runs off the main thread, errors turn off the sync indicator and are logged, and success hands back the account name and type with RESULT_OK.

Right now the login branch in `AuthenticatorImpl` does its work in one reactive chain. The callable creates the account through `accountCreator`. Unless `skipStore` is set, it runs `checkAppVersion` on that account. It then wraps an `Intent` carrying `KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE` in an `Optional`. After that come a subscribe-on step, an observe-on step, an error mapper, a success callback and a terminal call. None of these use names anyone could look up. They are `e.a`, `.b(...)`, `.a(...)` and `.d()`, and `Optional.a` sits in the same chain. The chain only makes sense from the comments and the lambda shapes, and I doubt it resolves against the RxJava 2 API at all.

The other files moving with this one show the intended mapping, and I'm following it: `Observable.fromCallable`, `subscribeOn`, `observeOn`, `onErrorReturn`, `doOnNext`, `subscribe()`. The error mapper here takes a `Throwable` and returns `Optional.absent<Intent>()`, so it is `onErrorReturn`. The success step only has side effects and passes the value through, so it is `doOnNext`. `Optional.a(...)` becomes Guava's `Optional.of`. That is correct because the intent is never null at that point. The scheduler calls become `schedulerProvider.io()` and `mainThread()`, the same way the equipment presenter already calls them.

I considered other shapes, such as `subscribe(onNext, onError)` or a `Single`. I'm keeping the existing structure instead. Because `onErrorReturn` turns every upstream failure into an absent value, a bare `subscribe()` can only hit an unhandled error from the `doOnNext` step that follows it. Any failure in `createAccount` or in either version lookup still lands in one handler that toggles sync off and logs through both `Log.e` and `ErrorLogger`. Restructuring would risk changing that ordering for no gain. The result is not kept as a disposable, and that stays as it is for this change.

Several other things have to move at the same time. `AuthFlowListener` and `AuthRequestHandler` now live under `AuthListeners`, not `AuthenticatorContract`, so the imports follow. The version lookups read the response body as a property instead of calling `body()`. That probably matches the response type the request now returns, and I should confirm it against `AccountPropertyRequest`. The view receives the result through `onAuthResult` rather than `onResult`. For that I'm adding an `OnAuthResultListener` interface next to the existing `ResultHandler`, and I'm leaving `ResultHandler` in place. Whatever implements the authenticator view probably needs to implement the new callback, and that still needs a look.

Edge cases stay where they were. An absent `Optional` means `doOnNext` does nothing, and the sync indicator was already switched off in the error mapper. A null or empty property list throws inside the `try` and becomes an `AccountCreationException`, which ends up in the same error path. Before `onErrorReturn` runs, I have to make sure the view calls land on the main thread through the observe-on step. The chain is only correct if `observeOn` comes before both handlers, and it does.

A test should use a scheduler provider that runs everything immediately. On success, it checks that `onAuthResult` is called once with `RESULT_OK` and an intent holding the created account's name and type, and that sync is toggled true then false. When `createAccount` throws, sync goes off and no result is delivered. With `skipStore` set, the property request is never called. When the property list comes back empty, the failure path runs instead of a crash.